The question image in the phone-lifeline screen is loaded through a chain of calls with unclear, single-letter names, such as e_2.b(...).a(...), that nobody can read or safely maintain. It should use the image library's ordinary, readable API, so the loading settings are obvious to anyone touching the screen.

Right now PhoneLifelineFragment loads the question image when the revealed view is questionImage. It takes the asset URL from GameFragment.getAssetImageUrl(imagePart) and passes it through calls on e_2 and b_2. Their names say nothing about what they do. From how the chain is built, it probably means: start a request for the context, load the URI, turn off disk caching, skip the memory cache, fit-center, and put the result into the image view. I'll write it as Glide.with(getContext()).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).fitCenter().into(questionImage). I'll also import Glide and DiskCacheStrategy in place of the two unclear imports.

The loading behaviour must stay the same. That means no caching on disk or in memory, fit-center scaling, and loading only when the image is revealed after the delay. It is a rename, not a redesign. GameFragment, ImageViewerDialog and StartFragment use the same pattern and need the same change so the old imports disappear everywhere. A test should check that the revealed image appears, fit-centered, when the phone lifeline is used on a question that has an image part.